Removing a subspace map looks up the owning memory map by name across the whole project. Two components can each have a memory map with the same name, so the removal can act on another component's map. It should resolve the owner only within the component currently being edited.

In RemoveSubspaceMapAction, the loop over the selected IP_SUBSPACE_MAP items takes each map's parent name and passes it to getProject().findMemoryMap. That search covers the whole project, so if another component has a memory map with the same name, the wrong owner can be returned. I want to look the name up with getCurrentTarget().getMemoryMap instead, so the search stays inside the component being edited. I'm keeping the by-name re-lookup rather than using getParent() directly, because the existing comment says that pattern is deliberate. I'm also keeping the null check that skips an entry and moves on to the others.

The null case changes meaning: a parent that isn't in the current component is now skipped. The comment next to that check still says "in the project" and should be reworded. HideParameterTask is moving from getCurrentComponent to getCurrentTarget too, so this fits that direction. A test should put two components' memory maps under the same name and check that only the current component's subspace map is removed. It should also check that a parent missing from the current component is skipped without stopping the loop.